Several Robolectric test classes repeat the same two chores in slightly different forms. One is dismissing the ad dialog and letting the main looper run. The other is checking that the next started activity is a given screen, by pulling the intent and comparing class names. EarnTest keeps a private close-ad helper that the other classes copy by hand. The copies drift and make tests noisy to read. The tests should express "close the ad" and "this screen opened next" once, uniformly, with the same behaviour as today.

Today the shared base class AppTest offers `await` and sign-in setup and nothing for the two most repeated steps. EarnTest has a private `closeAd` that dismisses `ShadowDialog.getLatestDialog()` and idles the main looper. PayTest and MainScreenTest inline the same dismiss-and-idle. In every class, the started screen is checked with `shadowOf(x).getNextStartedActivity()` plus an `assertEquals` on the component class name. SignupTest does this on the Application, cast through `context`. The pattern is identical, so it belongs in AppTest as protected static helpers.

For the activity check, the receivers differ: activities in most tests, the Application in SignupTest. `Shadows.shadowOf` is overloaded by type, so I take a `ContextWrapper` and extract its `ShadowContextWrapper` with `Shadow.extract`. That covers both Activity and Application. The helper returns the Intent, because EarnTest, PayTest and MainScreenTest build the next activity from it; other callers ignore it. `closeAd` moves up unchanged, and EarnTest's private copy goes away. SignupTest can then pass `RuntimeEnvironment.getApplication()` and drop its `Application` cast. I also tidy the `await` message to use the imported `ShadowToast`, and fix a stray blank import line.

One edge case: if nothing was started, `getNextStartedActivity()` returns null, and the helper fails with a NullPointerException, not an assertion. That matches the current inline code, so I keep it. Callers in PayTest and EarnTest should lose imports they no longer need, such as `Dialog`. In EarnTest, `assertTrue(!…)` becomes `assertFalse`. No new tests are needed; every existing test should still pass with the same checks.